Several Volley requests in the app pass the HTTP method as a bare 1, and some screens compare list positions with a bare -1. Readers have to know or guess what these numbers mean. The code should state its intent directly so it stays readable and maintainable.

In this fragment the morecategory call builds a StringRequest with 1 as its first argument. It works only because Volley defines POST as 1, and nothing at the call site says so. Other call sites rely on comments like "method 1 = POST" to explain the same literal. Volley already exposes Request.Method.POST. Passing that constant makes the method readable and lets the explanatory comments go. I need to import com.android.volley.Request here. The value is unchanged, so behaviour stays identical: same URL, same listeners, same retry policy.

Other places get the same cleanup. The ad-close listener, the popular image, home, story and popular post fragments all build requests with a literal 1. The -1 checks on findLastCompletelyVisibleItemPosition become RecyclerView.NO_POSITION. Permission strings and the 23 version check become Manifest and Build.VERSION_CODES.M constants. A test only needs to confirm the request's method is still POST.